The About-and-support test class covers the About screen and the contact links. For donations, it only builds the IBAN clipboard helper directly and checks what lands on the clipboard. It never opens the donation page from the top bar's menu or taps the IBAN the way a user does. It also has no check on the feedback switch: that turning it on is saved and read back when the app next starts. I want both journeys covered end to end, so that a broken menu entry, a broken page or a lost setting fails a test.

Right now the IBAN test builds a `ClipboardCopier` with the application context, the clipboard service and index 0, and calls `invoke()` directly. It then asserts that the clip's label is "IBAN" and that its text is the empty string, because the IBAN in the code is an empty string. That pins the helper's output, but nothing proves the donation page is reachable or that tapping the IBAN line is wired to that helper. The class comment mentions only about_route. The feedback switch has no coverage here at all.

For the donation page I'll drive the real UI instead of calling the helper. I launch `MainActivity` through `ActivityScenario` with `appStart` set to `AppStart.NORMAL`. I open the top bar's menu with `ProfilesTest.openMenu` and click "Support our work". Then I expect a single "Bank transfer" entry, click it, expect a single "IBAN: DE00 0000 0000 0000 0000 00" line, and click that. After that I read the primary clip from the system clipboard and keep the same two assertions: label "IBAN" and empty text. The copier's empty-string IBAN is deliberately different from the displayed placeholder, so I'll say so in a comment. Without it, someone might "fix" the assertion to match the visible text. Because this path goes through the UI, the direct import of `unnamed.ClipboardCopier` is no longer needed and can go.

For the feedback switch, a UI round trip through the settings screen would be slow and fragile. I'll call the handler that the switch's onCheckedChange uses instead. That looks like `ActionDispatcher` with case 27, constructed with the default shared preferences and a `SnapshotState` that starts at FALSE. Invoking it with TRUE should set the state to TRUE and store 1 under "USER_FEEDBACK_SETTING". To prove the value is read again on the next start, I reset `MainActivity.userFeedback` to 0, launch the activity, and assert that it comes back as 1. Resetting the static first matters; otherwise a leftover value from an earlier test could pass by accident. The case number 27 is opaque, so a comment will tie it to FeedbackScreen.

Both tests launch the activity, so each needs a finally block that closes `MediLogDB.instance` and nulls it. Otherwise the next test inherits an open database. The class Javadoc should now name donations_route and the feedback switch. The menu navigation shares `openMenu` with the profiles tests, and the diagnostic prints in `openProfiles` may help if menu opening proves flaky under Robolectric.

The tests should pin down three things. The menu reaches "Support our work" and then "Bank transfer". Tapping the shown IBAN copies a clip labelled "IBAN" whose text stays empty. The feedback choice persists as the integer 1 and is loaded into `MainActivity.userFeedback` on launch.